The vCenter scheduler and nearby persistence code build query criteria and joins with bare integers. The comparison operator is passed as 0, and the join type is passed as 1. Someone reading the code cannot tell which comparison or join is meant without looking up the framework's values. That makes reviews error-prone and leaves the code fragile if those values are ever misread. The wanted result is that every criterion and join in these query-building spots states its comparison and join type by name, and the queries behave exactly as they do today.

In VCenterTaskScheduler, two places build queries this way. The task execution path looks up the Schedule row by SCHEDULE_ID with a Criteria whose operator argument is the literal 0. The host lookup joins AddOnHosts to AddOnHostDetails on host_id with join type 1, then filters on DNS_NAME with operator 0. The same habit shows up in AddOnHostAction (0, 8, 1), SaUtil (0, 1) and DeviceUtil (0, 2, and 2 in getTaskID). These are the same kind of query-building calls across the codebase, so I want to clean them up in one consistent pass.

The fix is to use the framework's own named constants in place of the numbers. Comparison operators come from QueryConstants, which needs a new import here. Join types come from the static fields on Join, which is already imported. I prefer these over local constants of my own, because the framework's names are what other code should match and they cannot drift from the real values. The main risk is choosing a name whose value differs from the literal it replaces. I expect 0 to be EQUAL, 8 to be IN, and 2 for a criterion to be LIKE. For joins, I expect 1 to be LEFT_JOIN and 2 to be INNER_JOIN. I still need to confirm each of these against the constant definitions before relying on them. If any mapping is wrong, the semantics change without any visible error. For example, a left join that quietly becomes inner would drop hosts that have no details row.

The other call sites in the files listed above need the same treatment, plus the further files that use literals. A test should pin the behaviour rather than the wording. The generated SQL for the host lookup should still be a left join with an equality on DNS_NAME. The schedule lookup by ID should still return the single matching row, so a vCenter schedule name still resolves to its host.